When a user logs out from the profile screen, the coin counter in the header does not reset to the logged-out value. It still shows the old account's balance. After logout the header should show "0", matching the cleared session, so a stale balance from the previous user does not linger.

Today LogoutHandler.onLogout calls fragment.mClickListener.onLogout() first, before UserPrefs.isLoggedIn is set false and before the stored user data and SvConst flags are reset. Whatever the listener does in response, probably re-reading the coin balance to refresh the header TextView passed to SvCenterShow.setClickProfile, sees the still-logged-in values. The header therefore keeps the old number. The fix is to move the listener call to after the session is cleared, just before mCheckListener?.onCheckLogin(false). I prefer that over having the listener hard-code a zero, because the listener then reads the logged-out state rather than guessing at it.

In the test I keep a reference to the header coin TextView that openProfile hands to setClickProfile. After the logout confirm click, I settle until its text is "0" and then assert that value. The existing assertions on isLoggedIn, idx and token should still hold.